Two problems on the work editing screen. When a work is wider than 90% of the screen, its shrunken page height comes out wrong because it depends on the ruler view's height rather than the page's own shape. And a failed delete request leaves the user stuck with no feedback, and probably crashes the app.

When `workWidth` is over `dm * 0.9f`, the code caps the width and rescales `workHeight`. It divides the new width by `rulerView.getHeight() * 0.5633803F`. The ruler's height has nothing to do with the page's proportions, and it may still be zero if layout has not run yet. So the height can come out distorted or invalid. I want the height derived only from the capped width and the page's fixed 0.5633803 proportion, with the ruler view out of the calculation. I'll do that by using `workHeight` in place of the ruler height in that expression. `workHeight` then cancels out, so the result is the capped width divided by 0.5633803. I'll also update the comment, which currently describes the ruler-based figure. A test should check that a 540 px screen gives a width of 486 and a height that does not depend on the ruler.

In the delete confirmation, the subscription handles only success. It shows "删除失败" when the result says the delete failed, then calls `exit(true)` and `dialog.dismiss()`. It has no error consumer. A network or server error probably ends up as an unhandled RxJava error, and the dialog stays open. I'll add a `Consumer<Throwable>` that behaves like the failure branch: show "删除失败", call `exit(true)`, and dismiss the dialog. The user then always gets feedback and leaves the screen. To test it, make the request throw, then check that the toast appears, the dialog closes, and nothing crashes.